The coroutine helpers for starting a block cancellably, resuming with Unit and resuming with an exception are typed against classes with unclear short names rather than the standard Kotlin types. Java callers such as channel plugins and unit tests cannot pass a plain Continuation, Function1 or Function2, and the code is hard to read. The helpers should take and use the standard Kotlin coroutine and function types while keeping their behaviour: on failure, report it to the completion continuation and then rethrow it to the caller. That behaviour should be covered by tests.

Today every signature in these helpers uses types whose meaning is unclear from their names. `d_2` plays the role of a continuation, `p_2` and `l_2` are the two- and one-argument functions, and `t_2` is Unit. `m_2.a(...)` wraps a result, `n_2.a(e)` builds a failure, and `y4.b_2` does the creation and interception steps. The logic itself is sound. `startCoroutineCancellable` creates the coroutine, intercepts it and resumes it cancellably with Unit. `resumeWithUnit` does the same for an existing continuation. Both send any throwable to `resumeWithException`, which resumes the completion with a failure and then rethrows through `sneakyThrow`. The problem is that nothing outside can call these with ordinary `Continuation` or `Function2` values, and the plugin code around them is moving to the Kotlin types already.

I'll keep the control flow exactly as it is and map each call onto its standard counterpart. For signatures, `Continuation`, `Function1`, `Function2` and `Unit` replace the unclear types. `resumeWith(ResultKt.createFailure(e))` replaces `c(m_2.a(n_2.a(e)))`. `IntrinsicsKt.createCoroutineUnintercepted` followed by `IntrinsicsKt.intercepted` replaces the `y4.b_2` pair. Because Result is an inline class, a success of Unit is probably just `Unit.INSTANCE` at runtime, so I pass that directly. I could rewrite the helpers in terms of higher-level builders, but that risks changing when interception and cancellation hooks run. A one-to-one mapping keeps the semantics easy to check.

In `resumeWithUnit` the current code goes through `resumeCancellableWith$default` with mask 2 so that `onCancellation` defaults to null. I'll call `resumeCancellableWith` directly and pass null, which amounts to the same call without the mask. The `startCoroutineCancellable$default` bridge keeps its rule that bit 4 of the mask clears `onCancellation`; only its parameter types change. The unused `Result.Companion` local in `resumeWithExceptionImpl` can stay for now, since it has no effect.

There are two edge cases I care about. First, a block that returns its value straight away instead of suspending still has to resume the completion with that value. Second, a target continuation whose `resumeWith` throws must leave the completion holding a failure with that same throwable, and the same instance must reach the caller. In both cases the completion gets exactly one result. Callers that referenced the old types need updating too. The Twitter plugin's callback becomes a `Function2<ChannelResult, JSONObject, Unit>`, and other callers probably need a look.

The tests should use a simple recording `Continuation` with `EmptyCoroutineContext`, so interception returns the continuation itself. One test starts a `Function2` that returns the receiver's length and checks that completion receives 6. Another calls `resumeWithUnit` and checks that the target receives `Unit.INSTANCE`. With a target that throws `IllegalStateException`, it then checks that the same exception is thrown and that it is the `exception` inside the completion's `Result.Failure`.